Many adapter delegates across the app each carry their own singleton whose only job is to turn a parent ViewGroup into a LayoutInflater, such as ViewGroupInflaterProvider, ViewGroupInflaterFactory, CategoryInflater and BoxesLayoutInflater. These are near-identical and scattered across features. We want one shared parent-view inflater used by every delegate, so the duplicates can go away and future delegates stop copying the pattern.

In the fullscreen player controller, the title delegate passes ViewGroupInflaterProvider.INSTANCE as its layoutInflater and the quality delegate passes ViewGroupInflaterFactory.INSTANCE. Both are cast to (ViewGroup) -> LayoutInflater, so they probably do the same thing: get a LayoutInflater from the parent's context. The same duplication exists in the category search view, blog list, Garvi sheet, stream info boxes, placeholder factory, box bottom sheet, category dashboard, listing factory and viewing settings screen. Each has its own singleton for the same job. I'll point all of them at dashboard.categories.ParentViewInflater.INSTANCE. The package name doesn't fit every caller, but putting it somewhere else would mean moving it, and that is a separate question.

Here I drop the two player-adapter imports, add ParentViewInflater, and use it for both the title and quality delegates. The viewBinding factories, filters with their 3 argument, and the block bindings stay as they are. Before deleting the old singletons I need to confirm that each one only calls LayoutInflater.from(parent.context), with no themed context wrapper. A theme wrapper would change how views inflate. I also need to check that nothing else still references them. A test should confirm that title and quality items still inflate and bind in the player list. It should also confirm that the shared inflater returns an inflater built from the parent view's context.